The binding class for the address-book top item annotates its setter, getter and every static `inflate` and `bind` overload with `@e.Nullable` and `@e.NonNull`. The `e` qualifier is unclear and does not point at the AndroidX nullness annotations the rest of the binding code uses, so the file does not build cleanly and nullness tooling cannot read the contracts. Every nullness annotation in this class should be the standard AndroidX one, so it compiles and Kotlin callers and lint see the right nullability. Runtime behaviour must not change.

Today `ItemAddressBookTopBinding` declares an abstract `setItem(AddressBookGroup)`, a `getItem()` that returns the `item` field, four `inflate` overloads and two `bind` overloads. Every parameter and return nullness marker is written as `e.Nullable` or `e.NonNull`. It is unclear what `e` refers to. It is not `androidx.annotation`, which is what the sibling binding classes in `app.binding4` use: `PeopleHeadItemBinding`, `GeneratedButtonItemBinding` and `SysMessageItemBinding` all import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. So either the references fail to resolve, or they resolve to something that lint, the compiler's nullness checks and Kotlin interop ignore. Both outcomes are wrong for a public API that adapters call.

The fix is to use `androidx.annotation.Nullable` and `androidx.annotation.NonNull` on every one of these signatures. The sibling classes import the simple names. I am writing the fully qualified form here because this file already spells `androidx.databinding.DataBindingUtil.getDefaultComponent()` out in full inside the method bodies, and the qualified form matches that. It also means I don't need to rework the import block, which probably doesn't hold the AndroidX annotation imports now. A plain text substitution of the qualifier covers every site without reflowing any logic.

Nothing else changes. The method bodies stay the same: the three-argument `inflate` still delegates with the default component. The deprecated overloads still call `ViewDataBinding.inflateInternal` with `R.layout.item_addrbook_top`, passing a null parent and `false` in the two-argument form. The `bind` overloads still call `ViewDataBinding.bind`. The `@Deprecated` markers and the comments stay. The return types of `bind` stay unannotated as they are today, so I am not adding any new non-null promise there. The edge cases are all placement: the annotations on `component` and `root` must stay `Nullable` and the ones on `inflater` and `view` must stay `NonNull`, so the nullability contract matches exactly what it was meant to be. I still need to search the rest of the module for any remaining `e.Nullable` or `e.NonNull`, since other binding classes written the same way would have the same fault.

A test should first confirm that the module compiles. Beyond that, a small check on the compiled class file could assert that the `inflater` parameter of `inflate(LayoutInflater, ViewGroup, boolean)` carries `androidx.annotation.NonNull` and that its `root` parameter carries `androidx.annotation.Nullable`. A Kotlin caller passing null as `inflater` should then get a compile-time warning or error. Inflating and binding the layout through the default component should still return a working binding whose `getItem()` is null until `setItem` is called.